In PopularAilineActivity, the code that loads airline search suggestions stores its FlightStatusQueryTask in a variable called "abc". The name says nothing about what it holds and makes the suggestion-loading code harder to read and maintain. A descriptive name is wanted, with behaviour left exactly as it is.

Inside the try block, the activity gets the airline DAO from getHelper().getAirlineDao(). It then builds a FlightStatusQueryTask, passing this twice and the ordinal of RequestCodes.REQUEST_CODE_ONE, and runs execute on the DAO. Any exception is caught and logged through DebugLog.error, and the comment says suggestions then stay empty. The only problem is the local name "abc". It hides the fact that the object is the query task feeding the suggestions, and a reader has to look at the constructor to work that out.

I'll rename it to queryTask and change nothing else: not the constructor arguments, not the request code, and not the catch block. The variable is local and used only on the next line, so nothing outside this method is affected. No new test is needed, since behaviour is unchanged. A compile check and the existing behaviour of the suggestion search are enough.